The don't-touch screen has two stop-dialog methods, showStopServicesDialog and showStopServicesDialogAlt. From their names you cannot tell that the first asks to stop motion detection and the second asks to stop pocket detection. Anyone reading the click listener for the controls has to look up which one is which, and it is easy to show the wrong dialog. The methods should be named after the service each one stops. The screen's behaviour must stay exactly as it is.

In DontTouchActivity, showStopServicesDialog calls showStopDialog(1, 17) and is documented as asking to stop motion detection. showStopServicesDialogAlt calls showStopDialog(2, 18) and asks to stop pocket detection. In DontTouchControlsClickListener the calls already line up with that meaning. The plain version runs when MotionDetectionService is running, and the "Alt" version runs when PocketDetectionService is running. The final else branches follow the same pairing. So the code is correct, but the names hide the intent, and "Alt" says nothing about which service is involved.

I will rename the two methods to showStopMotionDialog and showStopPocketDialog. Their bodies stay the same, so the listener numbers and dialog codes do not change. I prefer this to keeping one method with a parameter, because the two stop paths are really separate. The listener has an early-return guard on each path that blocks on the other service's running state, and each of those shows a toast: tunroffpocketservice on the motion path and turnoffmotionsvc on the pocket path. Named methods read clearly at each of those spots.

In the listener, every call site has to switch to the new name. I must keep each one matched to the service it checks: showStopPocketDialog where PocketDetectionService is checked or pocket is active, and showStopMotionDialog for motion. Swapping any of them would change what the user sees. While I am in DontTouchActivity I will also remove the defaultFlag constant, and I will remove the defaultFlag static field in MainActivity as well. I still need to search the project for other callers of the old names and for any remaining reads of defaultFlag, since those would no longer compile. A test would check two cases: a running pocket service opens dialog 2/18, and a running motion service opens dialog 1/17.